The home theme tab refers to its network callbacks by names that are hard to follow. It imports a class called j_2 from the rx package, subscribes through a method called b, and overrides three methods that are all named a. It is unclear which override handles completion, which handles errors and which handles results, and these names may not match the Rx library the project builds against. The other activities that use the same callbacks have the same problem. I want every subscription on this screen written with the standard Rx subscriber and callback names, and the screen's behaviour left exactly as it is.

This fragment makes five requests through NewVersionService: the APP002 home image dictionary, the banner, the statistics report, the theme config and the paged history themes. Each request passes an anonymous j_2 to a method named b and hands the result to addSubscription. Inside each callback there are three overloads of a. The no-argument one does nothing. The one taking a Throwable does nothing in most places, and in loadBanners it shows the fail state of emptyLayout. The one taking the bean does the real work, except in the statistics report, where it does nothing.

The problem is the naming. These overloads differ only in their parameter types, so a reader has to work out from each signature which is completion, which is error and which is the next value. The j_2 type and the b method are also unclear names. I read them as Subscriber and subscribe from RxJava 1, which has onCompleted, onError(Throwable) and onNext(T). If the real library does not expose j_2 at all, this code probably does not compile against it. That would make the rename a requirement, not just tidying.

I will keep the anonymous Subscriber classes and not turn them into lambdas or subscribe(Action1, Action1) pairs. The Subscriber form keeps every callback body where it is. subscribe in RxJava 1 returns a Subscription, which is probably what addSubscription expects. Keeping the structure also makes it easy to check that the behaviour has not drifted. I am also not adding a shared base subscriber with default empty methods. Several files use this same pattern, and a plain rename keeps the change consistent with them.

The mapping has to be exact, because a swapped body would compile and misbehave quietly. The no-argument a becomes onCompleted, the Throwable one becomes onError, and the bean-typed one becomes onNext. After that, several behaviours must stay as they are. An error in loadHomeImage must still leave homeImageRedirectUrl null, so the check in onClick still ignores a tap on the home image. An error in loadBanners must still call showFail only when emptyLayout is non-null, and a successful response must still call showContent. In loadHistoryThemes, only a successful response may advance currentPage, so after a failure the next tap asks for the same page again. The themeConfig assignment and the Logger calls built with new f().b(...) sit inside the onNext bodies but are not part of the subscriber naming, and I leave them untouched.

The same rename is needed wherever j_2 appears: FillLogisticsActivity, ApplyReturnGoodsActivity, SaleGoodsDetailActivity and others. In FillLogisticsActivity the callback is held in a raw-typed local, which also becomes Subscriber. FillLogisticsActivity and ApplyReturnGoodsActivity also use the unclear permission types c_2 and a_2 with a factory method a, and these need to become OnPermissionCallback and PermissionHelper with getInstance. I still need to search the whole project for remaining references to j_2, to b used as subscribe, and to the permission names, so nothing is left pointing at types that no longer exist.

A compile against the real RxJava dependency is the first check. Beyond that, a test should feed each service call a stubbed Observable. With a single emission, the test checks that onNext runs the success path: themeConfig gets set, currentPage advances, and emptyLayout shows content. With Observable.error, it checks that only the error path runs: showFail is called for the banner, and currentPage stays the same for the history themes.